The settings view model does not build against the current share, logging, toast and user-info APIs. It calls them through short, unclear member names such as IcedShare.a, LoginListener.a, LogUtil.e, ToastUtil.d and userInfo.n()/l(), and the code cannot be read or checked against what those libraries offer. It should use the libraries' real, named API so the module compiles again. The WeChat bind flow, the toasts, the logging and the account-switch error handling must behave as they do now.

Today SettingViewModel reaches its dependencies through single-letter members. startWeiXinLogin calls IcedShare.a with the activity context, PlatformType.WEIXIN and a LoginListener whose success hook is an override named a. Cancel and error log through LogUtil.e, and every toast except the one that uses asToast goes through ToastUtil.d. The bind step passes userInfo.n() and userInfo.l() to bindWeiXinUid. After binding, the code sets userInfo?.uidBindWeiXin. None of these names says what it does. The nearby comments are the only place that explain them, for example "n() is passed as the nickname and l() as the avatar". The libraries this module now builds against expose descriptive names, so these calls no longer resolve.

The fix is a rename at each call site, with the arguments and order kept the same. IcedShare.a becomes IcedShare.login. The listener override becomes onUserInfo, and its super call has to change with it, or the base class's handling is skipped. LogUtil.e becomes LogUtil.error, and ToastUtil.d becomes ToastUtil.makeShortText. Those are the two short-toast and error-log helpers the rest of the project is moving to. On AuthUserInfo I use the nickName and headImgUrl properties in place of n() and l(), keeping the nickname-then-avatar order the comment describes. The bound flag becomes isUidBindWeiXin. That is probably how Kotlin exposes a Java boolean whose getter is named isUidBindWeiXin, so it still needs a look to confirm the setter side maps onto the same field.

I could instead add a small wrapper around the old names or keep them as aliases. That would hide the unclear calls in a new place and leave two spellings of one API. The code already calls ToastUtil and LogUtil directly in many spots, so a plain rename keeps it consistent with the other activities that are being converted the same way, such as UserInfoEditActivity and BindActivity. The message strings stay exactly as they are: "微信授权失败", "删除成功", "bindWeiXin onCancel" and the "bindWeiXin errorMsg-->" prefix.

The edge cases are the ones the comments already call out. The activity context is still fetched with !! when login starts, so a missing handler or activity still throws. A cancel is still only logged and never shown to the user. onError toasts through the application context. A failed account switch still posts null to switchAccountLiveData before the toast, and observers depend on that. The throwable.message arguments can be null, so makeShortText must accept a nullable string the way d did, which I should check. Once the names change, the comment that mentions n() and l() refers to members no longer called here, so it is worth a look.

Callers have to agree with this class's public surface. AccountSwitchActivity must call switchLogin and observe AccountLiveData under those exact names, since those are the members this view model declares. The UserInfoManager accessors are also changing elsewhere to getUserInfo(), isVip() and similar calls. Any other user of IcedShare, LoginListener, ToastUtil or LogUtil in the project needs the same treatment, or the build still fails.

A test should pin down the mapping more than the spelling. When onUserInfo fires, bindWeiXinUid should receive the nickname first and the avatar URL second. A successful bind should leave the stored user marked as bound with is_tourist set to 0. onError should show exactly one short toast with the WeChat failure text, while onCancel should show none. A failed switch should emit null on switchAccountLiveData.